The payment callbacks in EGameSDK and the GoodInfo constructor use parameter names that don't describe their contents: generic `arg0`, and `waresid` where the value is really a pay code. Readers have to guess what each value holds. Give these parameters meaningful names. Behaviour must not change.

In EGameSDK, the anonymous pay listener overrides `payFailed(Map<String, String> arg0, int errorInt)` and `payCancel(Map<String, String> arg0)`. Neither body reads the map. `payFailed` logs `errorInt` through `EgameAgent.onEvent`, and `payCancel` logs the cancel event and calls `CKSDK.getInstance().onResult(11, "pay canceled.")`. The name `arg0` says nothing, so I'm renaming it to `data`, which is what the callback passes. In GoodInfo, the constructor takes `waresid` but stores it in `payCode`, so I'm renaming that parameter to `payCode` to match the field.

Java parameter names are not part of a method's signature. The overrides still match the listener interface, and callers of the GoodInfo constructor are unaffected, so nothing else has to change with the rename. I'll leave the bodies alone even though they ignore the map. Reading or forwarding its contents would be a change in behaviour, not a rename. There is no new logic to test. A compile check is enough, plus confirming that the cancel path still reports result code 11.